The screen tests each carry their own private helper for finding the showing dialog that contains some text, and the copies have drifted: some fail when nothing matches, others return null. One shared helper is wanted so every screen test finds dialogs the same way.

Here, `shown(String)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view holds the text. If none matches, it throws an `AssertionError` with "no dialog shows " and the text. The cart test has the same copy. The start test's copy returns null instead, because it also needs to check that no dialog is showing. Keeping these copies in step by hand is what lets them drift, so I am moving one protected static version into `ScreenTest`. This file's private copy and its `ShadowDialog` import then go.

The shared version has to return null, or the start test's "no dialog" checks break. The cost is in this file. When a dialog is missing, the call now gets null, so the test fails on a `NullPointerException` or a failed assertion at the call site rather than the clear message. I want to look at each caller here and perhaps add `assertNotNull` where the message matters. I also need to check whether `Dialog` is still used elsewhere in this file before keeping or dropping that import. The test itself is that the existing home-page tests still pass unchanged against the shared helper.